If the user presses back while the splash screen is waiting, the delayed switch still fires after the timeout and opens the next screen anyway. Leaving the splash during the wait should stop the app from launching its next screen uninvited.

Today onCreate calls postDelayed on an anonymous new Handler(), with a Runnable that runs after SPLASH_TIME_OUT and does the switch to the next screen. Nothing keeps a reference to that Handler. So when the activity is finished early, for example by back during the wait, the posted Runnable stays queued on the main looper. It still fires and starts the next screen, and until then it holds the destroyed activity.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to hold the Runnable separately. If the timeout has already fired, the removal is a no-op. A test should press back, or finish the activity, before the timeout. It should then advance the main looper past SPLASH_TIME_OUT and assert that no next activity was started.